Logging across the app goes through several different third-party wrappers. In this upgrade download class it is com.log.util.LogUtil, and elsewhere there are com.logger.core.Logger, com.common.log.LogUtil and com.base.log.LogUtil. Each one has its own call style: varargs Object arrays, calls with no tag, calls that take a tag. That makes the output hard to filter, and every wrapper is a dependency we have to keep. We want all of this logging to go through the standard Android log with consistent tags and levels, and the messages themselves should stay the same.

Right now UpgradeManager logs through com.log.util.LogUtil in a few places. LogUtil.e reports a failed createNewFile in two spots and a failed download in the catch around the read/write loop. LogUtil.debug, given a single-element Object array, prints the per-chunk progress line and the md5 IOException. The same wrapper, or one of its sibling libraries, shows up in LoginUserDataSource, NetworkMonitorReceiver, ShareActivity, UpgradeManager2, MessageQueue and ShareHelper. The real problem is fragmentation. There are four logging packages with different signatures, so no common tag scheme exists, and the call sites need clumsy Object-array wrapping.

I'll switch straight to android.util.Log instead of adding one more in-house wrapper to unify the others. It's always there and filters cleanly in logcat, and it takes a tag and message in the form TAG already has here. The mapping is simple: LogUtil.e becomes Log.e and LogUtil.debug becomes Log.d with a plain string. I keep the message text exactly as it is. In other files, calls that had no tag get a class-name string literal as their tag. Calls that passed a bare exception become Log.e(TAG, e.toString(), e) so the stack trace is kept. LogUtil.log in UpgradeManager2 maps to Log.i.

One edge case is the progress log. It runs on every buffer write, so Log.d there is noisy, but it was noisy before too, and I'm keeping the level and frequency unchanged. Whatever filtering the old wrapper did at runtime, for example in release builds, is probably gone now. That still needs a look, so verbose debug logs don't start showing in production unexpectedly. Once no source file imports the wrapper libraries, their build dependencies can be removed. That needs a project-wide grep first. There's little to unit test here. The main check is that everything compiles with the imports gone, and a smoke run of upgrade download and md5 failure paths should produce the same messages under the UpgradeManager tag.